In SummaryEventTest, two tests each set up the same listener by hand. They register a KeyedEventListenerAdapter with the manager service that collects every summary event it hears into a list. The only difference is which event class the key is built from: ExportSummaryEvent in one test, OneOffVersionSummaryEvent in the other. The repeated block hides what each test is actually about and invites copies that drift apart. I want each test to get its list of heard events in one clear line, with the same listening behaviour as today. This matches how neighbouring test classes are being tidied.

Each test now builds an ArrayList of KeyedEvent and anonymously subclasses KeyedEventListenerAdapter, overriding notifyMultiObjectEvent to cast and add each event. It then registers the listener through ManagerServiceFactory.getDefault().addEventListener. The key comes from KeyedEvent.generateEventKey on the event class and StandardSummaryEvent.SUMMARY_EVENT. The event class is the only part that varies. The assertions afterwards read the list: its size, and the target collection of the first event.

I'll pull this into one private static method in the test class. It takes a Class<? extends StandardSummaryEvent>, registers the listener, and returns the live list that the listener fills. The bound on the parameter only accepts summary event classes. That fits, because the key always pairs the class with SUMMARY_EVENT, and it probably matches both ExportSummaryEvent and OneOffVersionSummaryEvent, which still needs a look. The method declares throws Exception, since addEventListener may throw checked exceptions and both tests already declare it.

A helper in a shared base class or a JUnit extension is possible, but it is more than two call sites need. The other test classes are tidied the same way, each with a local private static helper, so I'll stay consistent with them. The returned list must be the very one the listener appends to, so that events sent later, at commit or on the one-off contribution, still show up. Registration must also happen before the transaction starts, which it does because the call stays in the same spot. No new test is needed: both existing tests should pass unchanged. They should keep showing a single summary event per transaction or contribution, and the collection target of size 2.